PunkViseAbility still casts ModEffects.MOVEMENT_BLOCKED.get() to Effect when it pins a target, and it imports Effect only for that cast. The same redundant pattern is in other abilities. The cast and the leftover import should go, so the code is cleaner and matches the rest of the codebase.

In PunkViseAbility, the continuous branch applies a 15-tick MOVEMENT_BLOCKED effect with the ambient and particle flags both false. It wraps the effect as (Effect) ModEffects.MOVEMENT_BLOCKED.get() before passing it to the EffectInstance constructor. GeckoMoriaKageGiriAbility already passes CartEffects.DISABLED_ABILITIES.get() to that constructor with no cast, so the .get() result is probably typed as an Effect and the cast adds nothing. Once the cast is gone, the net.minecraft.potion.Effect import has no other use here, so I drop it too.

Behaviour must not change. Duration 15, amplifier 0, both flags false, and the sound that plays on every hit all stay the same. The same cleanup applies to the other abilities that cast ModEffects entries, including ANTI_KNOCKBACK and DIZZY. I still need to check that each of those files has no other use of Effect before removing its import. A compile is the real test here. At most a check could confirm the target gets the effect with the same duration and amplifier.